The profile factory reads awkwardly. createInstance stores the result in a throwaway local before returning it. The helper's parameter is named as if it held an activity, though it is a class-name suffix. Tidy both for clarity, with no change in behaviour.

Right now createInstance calls createInstanceImpl with the ".app.WorkProfile" suffix, puts the result in a local named ret, and returns that local on the next line. The local adds nothing, so I'll return the call directly. In createInstanceImpl the second parameter is called profileActivity, but it is only appended to application.getPackageName() and passed to the class loader's loadClass, then instantiated and cast to Profile. It names a Profile implementation class, not an activity. Calling it profileClass matches what the code does and fits the doc comment about loading and casting.

Both edits are local. The parameter is private to a static helper, so renaming it affects only its declaration and the single use inside the method. The null-on-failure path and the processName argument, which stays unused, remain as they are. No test needs new assertions. Any existing check that the factory returns a WorkProfile, or null when loading fails, should still pass.